The session cookie handling keeps every cookie a server sends and never lets one go. When a server re-sends a cookie with a new value, both copies are kept and both end up in the request header. A cookie the server deletes (Max-Age=0) or one that has expired is still sent. The login flow needs the jar to follow the server's current cookies.

Today shouldAccept lowercases the host and appends every accepted cookie to the list for that host in acceptedByHost. Nothing is replaced, so a refreshed JSESSIONID sits next to the stale one. getAccepted returns a plain copy of that list and never checks expiry. HttpCookie's equality already matches on name, domain and path, so I can remove(cookie) on the host's list before deciding whether to add the new one. That handles the refresh case without writing my own key, and I keep the exact lowercase host match and the lack of domain or path rules. When maxAge is 0, I only remove and add nothing, which is how a server deletes a cookie.

Cookies that expire later, after they are stored, still sit in the list. So getAccepted filters out anything where hasExpired() is true. filter already returns a new list, so callers still cannot change what is stored. The catch-all that turns any failure into a rejection stays as it is. A test should drive this through a real CookieManager built with this policy. It should set JSESSIONID=old and then JSESSIONID=new, and check that the header for that URI holds only the new value. A later Max-Age=0 should leave no header at all.